The home screen activity is falling out of step with the rest of the app. The project's dialogs and a couple of shared helpers now have a different shape, and other screens such as the painting screen and the rating prompt already use it. This activity still builds its "remove ads" dialog, settings dialog and billing message dialog the old way, and uses older names for the main-thread handler and the home animation view. It needs to work against the current API with no visible change: the same dialogs, buttons, purchase flow, banner hiding and start/stop of the home animation.

This activity builds three dialogs. Tapping no_ad logs "home_noad" and opens a BuyDialog.Builder, held as a BaseDialog.Builder, with a buy button. Its listener starts the purchase only on DialogInterface.BUTTON_POSITIVE and dismisses the dialog for any button. Tapping setting opens a SettingDialog.Builder whose item listener switches on the clicked id (terms opens TermsActivity, and so on) and then dismisses. onBillingMessage shows a MessageDialog.Builder with the message id and a "sure" button that just dismisses. onPurchase posts to the main thread through MainHandler.postMain and hides no_ad only while it is still visible. onStart and onStop call startAnimator and stopAnimator on mHomeAnimatorView.

The dialog layer is moving to a new set of types. PaintingActivity now uses TextDialog.ConfirmDialog with setTextResId, setPositiveText, setNegativeText, setButtonListener, setDismissListener and showDialog, and CacheManager.createEvaluateDialog returns the same type. The old builders this activity uses, and their setMessage, setButtonText, setOnButtonClickListener and show calls, are probably on their way out, so the activity has to move with everything else. The same goes for the helper names: the main-thread post is now MainHandler.post2, an unclear name but the one on offer, and HomeAnimatorView now has startAnimation and stopAnimation.

I'll port each call site directly. The no-ad dialog becomes a NoAdDialog.NoAdDialogBuilder, and I'll type the variable as FullScreenDialog.OptionDialog so this code only touches the general option methods: setPositiveText(R.string.buy), setButtonListener and showDialog. The settings dialog becomes SettingDialog.SettingDialogBuilder, with setListener in place of setOnItemClickListener and showDialog in place of show. The billing message becomes a TextDialog.ConfirmDialog, which matches how PaintingActivity and the rating prompt show plain text. I could add thin wrappers that keep the old names and forward to the new ones. That would leave two ways to build every dialog, though, and the other screens are already using the new API directly, so I'll skip it.

The listener bodies must not change. The no-ad purchase still depends on which == BUTTON_POSITIVE, with dismiss after the check so any other button just closes the dialog. The settings switch still compares which against layout ids such as R.id.terms, so the new builder has to keep passing the clicked view id through setListener and not a positional index. I need to confirm that. I also need to confirm that post2 really posts to the main thread, since the view lookup and visibility change in onPurchase depend on it. The visibility guard stays, so repeated purchase callbacks still hide the banner only once.

The imports change to match: FullScreenDialog, NoAdDialog and TextDialog replace BaseDialog, BuyDialog and MessageDialog, and SettingDialog stays. Other screens still need a look. PaintingListActivity still builds a DialogHelper.AlertDialogBuilder, so I'll check which helper names remain valid before deciding anything there. The layouts and string resources used here (buy, sure, the setting item ids) stay as they are.

A test should pin down the following. The positive button on the no-ad dialog starts the purchase, and any other button only dismisses. Each settings item opens its screen and dismisses the dialog. A billing message shows the given text with the "sure" button, which closes it. A purchase callback from a background thread hides no_ad on the main thread, and a second callback leaves it alone. The home animation starts in onStart and stops in onStop. Beyond that, the project compiling with this activity on the new names is the main check.